The lock detail screen only shows the lock's name, status and button pad. The rest of it does nothing. Tapping the history card does nothing. There is no firmware update panel, and the update indicator can't be tapped. Deadbolt owners can't open the deadbolt configuration. A lock that was just added never gets the wake-lock onboarding dialog. A history push notification lands on the screen but never opens the history. I want all of these to work. Onboarding and the deep link should happen once, and not again after the screen is recreated.

Right now `onCreateView` just inflates `fragment_lock_detail`. `onViewCreated` does three things: it wires the relock-delay and time-zone buttons with `findViewById`, observes `locksState` through `AccountLockDetailObserver`, and calls `observeLock`. The render path sets the header title and status text, binds the `LockButtonPad` and wires access codes. The navigation arguments `isNewBluetoothLock`, `isNewMechLock` and `isHistoryDeepLink` are never read. No firmware listener is registered. The status observer and consumer for onboarding call static helpers on the companion that the fragment doesn't provide yet: `write`, `RemoteActionCompatParcelizer` and `onBoardingDialog`.

Many of the views I need are nested: the history card inside `lockHistoryView`, the root of `updateStatusIconFrame`, the `bottomPanel` Compose host and `earthView`. So I'll hold a `LockDetailBinding` made with `inflate` in a nullable backing field and clear it in `onDestroyView`. That means `LockDetailBinding` needs `inflate`/`bind` factories, and I need to check that its ids match the layout. The existing `findViewById` calls can stay; rewriting them gains nothing here.

For firmware, the fragment creates a `FirmwareUpdateController` and registers it as the repository's `firmwareListener`. In `onDestroyView` I clear the listener only if it is still this controller, so a newer detail screen's listener isn't wiped. The update screen goes into `bottomPanel`. This module is built without the Compose compiler, so `ComposeView.setContent` can't be called normally. I'll invoke it by its JVM signature, taking a `Function2`, the same way `DeadBoltConfigTool.show` does. The deadbolt settings button sets `selectedLock` and hands `earthView` and a fresh `DeadboltController` to the injected tool.

Onboarding and the deep link share one "already taken" flag. It starts true when `savedInstanceState` is non-null, so recreation doesn't replay either one. Render runs on every state, so the wake dialog starts on the first render of a new Bluetooth or mechanical lock and the flag stops repeats. The dialog subscribes `LockDetailFragmentLockStatusObserver` to `lockStatusEvents` on the main thread, with `LockDetailFragmentErrorHandler`. The subscription goes into `viewDisposables` and is also disposed in `onDestroyView`. The deep link is posted with `view.post` so it doesn't navigate in the middle of view creation. `openHistory` puts the GUID in focus and navigates with `lockGuidInFocus` and `isHistoryDeepLink` in the bundle. For a plain tap it loads the history first. For a deep link it skips that step, because the history screen selects the lock and loads the history itself.

There are a few edge cases. `lock` is null until the first state arrives, so click handlers go through `lock?.let`, and `openHistory` returns early when there is no GUID. I also call `setIdInFocus` with `LOCK_DETAIL` when the view is created, because every child screen acts on the lock in focus. During render:
- hide `noLocksFoundContainer`
- show `lockSettingsMainLayout` only for a deadbolt where `isOwner != false`, so a null owner flag counts as owner
- show `updateStatusLabel` only when `updatableFirmwareVersion` is non-null
- feed `LockDetailStatusConsumer` the pair of update status and lock

Outside this file, the status observer has to take a `Lock` and `LockRepository.LockStatusEvent`, and `DeadBoltConfigTool` needs its `show`.

Tests should pin down:
- the wake dialog appears exactly once for a new lock, and not after the screen is recreated
- the deep link navigates once with the right arguments and doesn't load history
- a tap on the history card loads history and then navigates
- the firmware listener is cleared only when it is still ours
- the settings panel shows for a deadbolt when the owner flag is true or null, and stays hidden when it is false or the lock is not a deadbolt